Tests that open the main screen have no simple way to let its startup loads finish first. The only helper today polls for a single condition. A recommend-screen test needs to log in, start the main screen and begin with its cards already loaded. Without that, each test repeats the setup by hand and can act before background work is done.

Today waitFor idles the main looper, checks the condition and sleeps 20 ms between tries, up to 500 tries. Nothing in the base class runs the looper for a fixed stretch, so a test has no way to simply let pending background work land without something to wait on. The new recommend tests want a logged-in MainActivity whose fragment already holds the first page of cards. The only condition they could poll for is one that reaches into fragment internals, which every caller would have to repeat.

I'll pull the idle-and-sleep step out into settle(rounds), which idles and sleeps once per round and then idles one last time. waitFor keeps the same polling bound by calling settle(1) before each check, and it still throws "timed out" when the condition never holds. settle returns true so it can be chained in front of the check. A main(account, password) helper logs in, launches MainActivity and settles for 30 rounds. A fixed settle is looser than a condition, but the recommend test that immediately asserts the first page of cards shows whether the initial load lands within those rounds.